On the save-to-album screen, tapping an existing album cover does nothing. Only the "new album" tile reacts, so a user cannot add the current shots to an album they already have. Tapping a cover should open the usual add-scene flow for that album, in the same add mode used elsewhere. This screen also has to keep building and behaving the same now that the shared base activity and the album-creation screen have been reworked. The status-bar offset of the title bar, the default album name and creation time, and the new-album path must all stay as they are.

Right now the grid's listener in this activity only handles the "new" type. When the first cell is tapped it starts the album-creation screen with shootType "添加" and wires the in-page overlay buttons. Its own comment says any other type is ignored, so a tap on an album cover goes nowhere. I want the adapter's "open" callback, which carries the album's index, to start AddScenceWaySelectActivity. That intent gets the same "添加" shootType plus an "albumID" extra taken from albums[index].id, and it is launched through Tools.startActivityForResult like the new-album path, so both flows come back the same way.

The rest of the work is keeping the file consistent with changes around it. NavigationActivity no longer exposes nativeBarHeight as an open property. It now has an open getNativeBarHeight() function with the same logic: look up status_bar_height, and fall back to 0 when getIdentifier returns 0. The title-bar constraint here therefore calls getNativeBarHeight(), as LoginActivity, LogContentActivity, PublishActivity, AddFromAlbumsActivity and ManagerSubAccountActivity now do. The value used for the top margin does not change, only how it is reached.

The same applies to `now`. It is used as the fallback album name when the EditText is empty, and as `created` in every branch that builds an Album: goNext, the first confirm path, and the overlay dialog path. Those uses become getNow() calls. I still need to look at where it is defined to confirm it is a function now. One thing to check is the comment claiming the empty-name fallback is "the same value stored as the creation time." If getNow() builds a fresh timestamp on every call, the name and `created` come from two separate calls. That is probably no different from reading a computed property twice, but it could cross a second boundary, so I want to confirm how it formats before relying on that comment.

The album-creation screen is now NewAlbumActivity, so the "new" branch targets that class and its comment names it. The extra and the request helper stay the same. I should look over the rest of the project for other places that still start the old class.

The edge case I care most about is the index. The "new" tile is the first cell and reports index 0, so I need to make sure the adapter's "open" index refers to the albums list and not the raw grid position. Otherwise every cover would open its neighbour's album, and the last one could go out of bounds. I also need to check that this screen's result handling copes with whatever AddScenceWaySelectActivity returns, because it shares the launch path with the new-album screen.

A test should tap a cover at a known position and check three things: the started intent targets AddScenceWaySelectActivity, it carries shootType "添加", and its albumID matches that album's id. Tapping the first cell should still start NewAlbumActivity. With an empty name field, the saved album should get the getNow() value for both name and creation time. When the stored list is empty, the album gets id 0. The title bar's top margin should equal the status-bar height, and 0 where that resource is missing.